In V5FUC0L, the stock data structure overlaid on £stkds is still declared with the unclear type name ua3MU_V5FUC0L_2. The goto field £mu_v5fuc0l_goto is also not reachable under a readable name. Both should have meaningful names so the program is easier to follow and maintain.

At present £mu_v5fuc0l_2 is declared as ua3MU_V5FUC0L_2 with @Overlay(name="£stkds"). That type name says nothing about what it holds, so I am switching the field to StockDataStruct. The overlay target stays the same. I need to check that StockDataStruct exists with the same layout as the old type, and that every place that uses ua3MU_V5FUC0L_2 is updated, or the class won't compile. I am changing only the field's type and leaving its name alone, so existing references to £mu_v5fuc0l_2 stay valid.

For the goto label I am adding @Overlay(name = "gotoTarget") to £mu_v5fuc0l_goto and keeping its length-10 declaration. This is the same idea as gotoLabel in V5DO05L, which is overlaid on £mu_v5do05l_goto. I still need to confirm that a field called gotoTarget exists with a matching length. A test should check that writing a label through either name shows up in the other, and that stock data read through £stkds still lands in the same positions.